The edge router can crash with a null pointer error. This happens when routing ends or resets after its state was cleared, and when a routing step produces no route. Clearing state also throws away the owner, so the router breaks on the next use. Routing should survive these cases, and the owner should stay in place across resets.

Right now clearState nulls segmentPath, network and startPoint, and it nulls owner too. After that, any later pass through the finishing logic calls this.segmentPath.clear() without a check. That happens in the enabled branch and in the else branch, and either one throws if the state was already cleared. In the earlier branch, when enabled is true, route is added to segments and route.getPoint() is read with no null check. So a step that produced no route also fails there. Dropping owner means whoever calls initialize next finds no owner. The comment already says scale, offset and anchor keep their values, so keeping owner fits that.

I would rather guard at the use sites than make clearState build an empty segmentPath. Null is the router's marker for "no active path." When route is null I skip adding it and leave context.point as it is. The context is still discarded.

Tests should cover these cases. Finishing after clearState must not throw. A null route must leave segments unchanged. The owner must still be set after a reset. Other places that use segmentPath or owner probably need the same review.